Dialogs across the app are built from bare integers such as 3 and 2 for the alert style. A reader cannot tell from the call whether a dialog is a warning or a success, and a mistyped number would go unnoticed. The style of every SweetAlertDialog should be readable at the call site. What each dialog shows to users should stay exactly as it is now.

In this fragment, three places build a SweetAlertDialog with a literal 3. One is the no-connection branch while refreshing. One is the "ERROR" response, which shows the server text. The last is the fallback branch, which shows the generic server message. Each is titled with R.string.oops. The same bare 3 appears for warnings in other screens and adapters, and 2 is used for success dialogs. The numbers mean nothing without the library's definitions.

I will use the library's named type constants, WARNING_TYPE and SUCCESS_TYPE, instead of adding our own wrapper or constants, because the library already names them. The replacement only keeps behaviour if WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the version we depend on. I need to confirm that before changing anything. I will treat this as a project-wide sweep. A search for `new SweetAlertDialog(` still needs a look for other literal types, including any beyond 2 and 3. There is no logic to test. The check is that each dialog shows the same icon and style as before, and a build confirms the constants resolve.